The direct decoding loop in the MediaCodec decoder keeps a field called `DRoutputIndex`. It holds the index of a codec *input* buffer: the one taken from `dequeueInputBuffer` and later handed to `queueInputBuffer`. The name suggests a decoder output buffer, which makes the loop hard to follow, especially next to the code that reads decoded frames back. The field should be named for what it holds, and the extra local copy of it should go, so that readers cannot confuse input and output buffers. Decoding behaviour must stay exactly the same.

In the direct render loop, `DRoutputIndex` starts at -1. When it is -1, the loop calls `codecDirect.dequeueInputBuffer(1)` and stores the result there. If the result is non-negative, `mediaFrame.frameData` is pointed at that codec input buffer, either through `getInputBuffer` or `buffers[...]` depending on `mediaMode`. The value is kept across iterations until a frame is queued with `queueInputBuffer`, and then it goes back to -1. The same field carries the end-of-stream signal on a surface switch. It is also refilled with a blocking `dequeueInputBuffer(-1)` after a codec is recreated, and reset when `codecDirect` turns out to be null. Every use is on the input side of the codec.

So the name is simply wrong, and that matters here. The loop also reads completed frames from the decoder, probably through `dequeueOutputBuffer` and its own index. A reader who sees "output index" next to that code can easily think the field refers to decoded output, or mix the two up when changing the surface-switch path. There is also a local `int index` that is assigned from the field and checked with `index >= 0`. That is a second name for the same value, and nothing else uses it.

I will rename the field to `DRinputIndex` at its declaration, its initial reset, and every use. I will drop the local `index` and test the field directly. I am keeping the field rather than turning it into a local, because the loop relies on it surviving across iterations: an input buffer can be dequeued in one pass and only filled once a frame is complete. I am also keeping the "DR" prefix so it matches `DRNumFramesSent`, `DRnewFrame` and the other fields nearby. This is a rename plus removing a redundant alias. No control flow or value changes.

The edge cases are the ones the field already handles, and I need to make sure each keeps its exact meaning under the new name. First, the -1 sentinel, which is also what `dequeueInputBuffer` returns when no buffer is ready within the 1 µs timeout. Second, the surface switch, which queues an end-of-stream buffer only when the held index is non-negative and then resets it. Third, the null-codec branch, which points `mediaFrame.frameData` back at `frameBuffer`, resets the index and continues. Fourth, the blocking re-dequeue after recreation. Removing `index` is safe because the field is not modified between the old assignment and the check.

I should search the project for any other reference to `DRoutputIndex`. It is probably confined to this class, and no other file needs changing. I also need to confirm that the output-reading block further down uses its own variable and never read the old field through the alias. If it did, removing the alias would need more care.

No behaviour should differ, so a test should pin down behaviour that already exists. Frames fed through the loop should be queued into input buffers with presentation times rising by `frameInterval` from 0. A pending input buffer should be reused on the next iteration rather than dequeued again. A surface change should queue exactly one end-of-stream buffer on the held index before the codec is rebuilt. After a rebuild, the saved frame should land in the new codec's first input buffer and not be lost.